Several binding classes, YoutubePlayerBinding among them, read their default component in inflate and bind through references named l.j.d and l.j.g.a. It is unclear what those names point to. The classes should read the default component through the public data binding API, so that they are readable and build against the library directly. Inflate and bind should behave exactly as they do now.

Today each static factory on YoutubePlayerBinding (the inflate with root and attachToRoot, the inflate with only an inflater, and bind) stores l.j.g.a in a local of type l.j.d. It then delegates with a null component. I can't tell what l.j.d and l.j.g.a refer to. The local never reaches the delegate, so reading it has no visible effect. Still, it ties the class to those unclear names instead of the data binding library.

I'll type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(), adding both imports. I could drop the unused local altogether. I'd rather keep the same shape as the other binding classes, so every factory still reads the default component and passes null on. The delegate calls stay as they are.

The same edit has to go into the other binding classes that use these references: FragmentParticipantsBinding, ItemParticipantHeaderBinding, ActivityChoiceBinding, WebViewBindingBase, FileItemBindingBase, PaymentItemBindingBase, and probably more. A search for l.j.g.a should find any left over.

A test should check three things:
- Each factory still returns a binding.
- root and attachToRoot are honoured.
- bind on a view that is not the expected layout root still fails, as the doc comment says.